The transaction-initialization wiring does not match the parameter names its factories, constructors and use cases now declare, so named-argument calls fail to compile. Call sites need to use the current names so the module builds again without any change in behaviour.

In TransactionInitializerListenerAsync, the call to CtlssAidInformationAggregatorFactory.generate passes forceOnline, aidList, preProcInfoList and type as named arguments. The parameters now appear to be isForceOnline, tmAidList, preProcInfo and transactionType. Because Kotlin matches named arguments by name, the call probably no longer compiles. The values themselves stay correct: the force-online flag and transaction type from InstancesManager.transactionData, and the AID and pre-processing lists from LoadConfigData. I will rename only the argument labels. I won't switch to positional arguments, because the labels guard against swapping two arguments that share a type.

The same kind of drift shows up in the nearby wiring, and I will fix it there too. Those spots are the ConfigDownloader, BinListLoaderUseCase and SdkInitializationListenerAsync arguments, thirdPartyData, the getPrepaidBinDao() accessor, and the client's create call. I still need to check the declarations of any other callers of generate. A test should confirm that the aggregator receives the current forceOnline and transaction-type values and the lists LoadConfigData holds when the event is handled.